The alarm data-access class, which inserts, deletes and reads rows of the `alarm` table, refers to Room and SQLite types and methods by short, unclear names such as `b_2`, `k`, `l`, `f`, `a(...)`, `b()` and `J()`. These names do not match the public API of the libraries the project depends on. As a result the class is very hard to read or review, and it probably does not build against the declared dependencies.

The class should use the libraries' public API and behave exactly as it does today. That means: insert-or-replace by id, rows in ascending id order, at most one row by id, and a reusable delete statement.

Today this class is a hand-written Room DAO implementation. In the constructor it builds an insertion adapter whose query does INSERT OR REPLACE, so a row with an existing id is overwritten. It also builds a shared delete statement for "DELETE FROM alarm WHERE id = ?". The `delete` method acquires that statement, binds the id, runs it inside a transaction and ends the transaction in a finally block. `getAlarms` and `getAlarmById` acquire a query object, run it through a utility that returns a Cursor, look up column indexes by name, build `AlarmEntity` objects, and in a finally block close the cursor and release the query.

The problem is the names, not the logic. Every library call goes through a short identifier whose meaning I have to infer from context. The worst case is `a`, which is overloaded on the statement. `a(2)` binds SQL NULL, `a(1, long)` binds a long, and `a(2, String)` binds a string. On the query object, `b` is used both as the static acquire and as the instance release. `J()` is the update/delete execution. None of this matches the Room and sqlite support APIs, so the class is probably not linking against the real library classes at all.

I'll map each call to its public counterpart by overload and context:
- The insertion adapter becomes `EntityInsertionAdapter` and the shared statement becomes `SharedSQLiteStatement`.
- The statement type becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`.
- The query becomes `RoomSQLiteQuery`, with `acquire`, `bindLong` and `release`.
- Cursor creation goes through `DBUtil.query`, and index lookup through `CursorUtil.getColumnIndexOrThrow`.

I considered replacing the class with plain `SupportSQLiteDatabase` calls, or with thin local wrappers named to hide the opaque names. Both would change structure or keep the confusion. A direct one-to-one rename keeps every query string, bind index, transaction boundary and finally block where it is, so review comes down to checking each mapping.

The edge cases I must preserve:
- The null checks on `path` and `data` keep the same branches, now calling `bindNull` versus `bindString`.
- `getAlarmById` still reads only the first row via `moveToFirst` and returns null when nothing matches.
- `getAlarms` sizes its list from `getCount` and returns an empty list for an empty table.
- `delete` still ends the transaction in finally. Its comment says the finally block also releases the shared statement, so I'll confirm that the release call there uses the public method too.
- Both query methods keep `assertNotSuspendingTransaction` before running, and keep closing the cursor and releasing the query in their finally blocks.

The same treatment is needed elsewhere. The database implementation class needs its open helper, delegate, callbacks and `execSQL` calls renamed, and its schema and identity hash have to stay untouched. The Glide module, the image-loading listeners, and the Firebase messaging service (with its Sentry capture) use the same kind of names. Because `getAlarms` here always builds and returns an `ArrayList`, the repository's `getAlarms` can return a non-null `List<AlarmEntity>`. Other callers of the repository probably need a look for now-redundant null handling.

A test should run against an in-memory Room database and pin down:
- Inserting two alarms with the same id leaves one row holding the second values.
- `getAlarms` returns rows in ascending id order, and an empty list on an empty table.
- `getAlarmById` returns the matching entity, or null for a missing id.
- Two consecutive deletes both take effect, which proves the shared statement is released and reusable.